The download paths compare the result of AppStatusManager.getAppStatus against a bare 0 to mean "no download state yet". That magic number hides what is being checked and is easy to get wrong. The check should read in terms of the manager's named status instead.

In the splash view's downloadApp, a getAppStatus result of 0 for the download URL means nothing has been started, so the confirm-on-mobile dialog or a plain download follows. The native ad click handler does the same with the package name, using both != 0 and == 0. So the meaning of 0 lives only in readers' heads. I want every call site to compare against AppStatusManager.NONE. That is the named status the manager should define for this value, and its value has to stay 0 so behaviour does not change. I am not changing the fact that one site keys by download URL and the others by package name. That difference probably deserves its own look.

Besides this file, the two comparisons in the native ad class need the same change. Other callers of getAppStatus still need a search for bare integers. A test should pin that NONE equals the status returned for an unknown key, so the confirm-dialog branch still runs for a fresh ad.